The undo action on the magazine contributors screen's snackbar implements an interface with unclear short names (com.nispok.snackbar.a.a_2 with a()). It should be written against the nispok snackbar library's real public listener API, so that undoing a member removal still works.

MagazineContributorsFragment$5 is the undo action on the snackbar that showUndoSnackbar builds. When it fires, it sets fragment.pendingRemoval to null and rebuilds the list through bindSection. The member comes back because section.comments still holds it; only the adapter's lists were edited. The trouble is the type it implements. com.nispok.snackbar.a.a_2 and its no-argument a() do not match the library's action listener, which is ActionClickListener with onActionClicked(Snackbar). So this class will not build against the library. I am switching it to that interface and method. I am not adding a local shim named a_2, because the surrounding code is moving to the library's own names, such as actionListener, swipeListener and SnackbarManager.show. A shim would keep two vocabularies alive.

The Snackbar argument goes unused, and the body stays the same. $3 and $4 need the same treatment, and the builder chains in showUndoSnackbar and the remove-row handler must use the real setters. A test should pin down that tapping Undo clears pendingRemoval and that the member shows up again in the list.